The payment method section, and the composables around it, take modifiers typed as the concrete UiModifier class, with EmptyModifier.INSTANCE as the default. A caller holding any other modifier chain cannot pass it without wrapping or casting. The section should accept the general modifier-chain type, with a shared empty chain as the default. The default look and behaviour must not change.

PaymentMethodSection currently declares its modifier parameter and the local usedModifier as UiModifier. It builds the outer gesture modifier by handing EmptyModifier.INSTANCE to ModifierFactory.create together with onClick and the remembered gesture. The rest of the modifier plumbing uses the same concrete type: PaymentMethodContent's $modifier, ComposeLambda's captured modifier, PaymentSheetContentLambda, ThemedContentLambda's $shape, and ModifierSource.getModifier. As long as the type is the concrete class, any other chain has to be converted before it can cross these signatures. That is the root cause, not anything in this method's logic.

I plan to retype the parameter and usedModifier to ModifierChain and to build the outer modifier from BaseModifier.EMPTY. The dirty-flag computation, the restart group key and the fixed overflow, wrap and maxLines values stay the same. I considered keeping UiModifier and adding an overload, but that would leave two entry points and would not fix the captured fields in the lambdas. Changing the type once, everywhere, is simpler. ModifierFactory.create probably needs to accept a ModifierChain, and I still need to check that. The same applies to the implementations of ModifierSource, for example AppUtils.getModifier, and to the ComposeLambda case 1 constructor that restarts this section. Tests should pass BaseModifier.EMPTY where they used EmptyModifier.INSTANCE or UiModifier(). They should then confirm that the section for ListState("Terms") still shows "[text(Terms)]" after every scope is recomposed, and that the PaymentMethodContent invocations still compose.